The mine screen's AI mass icon reads its image URL (m2379) straight from the global config, ignoring the app's multi-mode setting. Other screens are being moved to mode-aware config reads. This screen should also pick up the value for the active mode, so the icon matches.

In MineDataConsumer, when the AI mass config says showAIMass == 1, the header's aiMassIcon is loaded from the URL at config key "m2379". That URL comes from ConfigManager.getInstance().getString("m2379", ""). This reads one global value, so in a different mode the icon can show the wrong image. Chat, user details, video layout and the group voice room are all switching to MultiModeHelper for these reads. I want this consumer to behave the same way.

The fix swaps the call for MultiModeHelper.getInstance().getPrefStringOrDefault("m2379", "") and the import to match. I use the defaulting variant, not getPrefString, because the empty string default still matters. The TextUtils.isEmpty guard then skips the Glide load when no URL is set. Nothing else in the branch changes. A test should pin down that, with a mode-specific value for m2379, that URL is what gets loaded. It should also check that a missing key still leaves the icon unloaded. ConfigManager may still be used elsewhere in this file, which needs a look before the import goes.